The coroutine classes built on SuspendBlock, SessionSyncCoroutine and ToggleCoroutine among them, do not compile. In invokeSuspend, the suspension marker is stored in a local whose declared type does not match the value of SuspendMarker.COROUTINE_SUSPENDED. The constructors also assign their fields before calling the superclass constructor, which Java does not allow. Because of this the module cannot be built, and none of the session sync, cache pruning, state-reset or pane-toggle behaviour can run or be tested. The wanted result is that these classes compile and behave exactly as their bodies already describe.

SessionSyncCoroutine dispatches on its kind field inside invokeSuspend. Every branch, including the default, puts SuspendMarker.COROUTINE_SUSPENDED into a local declared as SuspendMarker, then calls ResultKt.throwOnFailure, then does its work. Kind 2 sets the state to Boolean.TRUE. Kind 3 and the default branch set it to Boolean.FALSE. Kinds 4 and 5 set it to null. Kind 0 deals with the back-stack item and the FriendTab.active flag, and kind 1 prunes a cache down to the ids that should be kept. The constructor stores kind and state and only then calls super(2, continuation). ToggleCoroutine has the same two patterns.

There are two compile errors. The first is the local variable type. COROUTINE_SUSPENDED is probably declared as kotlin.coroutines.intrinsics.CoroutineSingletons rather than as SuspendMarker, so the assignment is a type mismatch. SuspendMarker looks like a holder class for that constant, not the constant's own type; I still need to check its declaration to be sure. The second is the constructor: Java requires an explicit super call to be the first statement of a constructor body, so assigning this.kind and this.state before it is rejected.

For the type problem I will declare the locals with the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons. I considered two other fixes. One is to delete the locals, since none of them is read after assignment. The other is to change the declared type of SuspendMarker.COROUTINE_SUSPENDED. Deleting the locals would also work, but it changes more of each branch than the goal requires. Retyping the field could affect every other caller of SuspendMarker, and I have not reviewed those callers. Using the qualified name avoids adding an import that might clash with other names in these files. The right-hand side still reads from SuspendMarker, so every branch continues to use the same constant.

For the constructor, I will move super(2, continuation) to the top and leave the field assignments after it. One thing to check: if the SuspendBlock constructor, or anything it calls, used an overridden method that reads kind, state, or ToggleCoroutine's expanded, transition or stagger, it would now see default values. Under the old ordering it would have seen the assigned values, if that code had compiled. SuspendBlock's constructor probably only records the arity and the continuation, but I want to confirm that before relying on it.

The same two fixes apply to ToggleCoroutine and probably to other SuspendBlock subclasses that were written the same way. I will search for locals declared as SuspendMarker that are assigned COROUTINE_SUSPENDED, and for constructors that assign fields before calling super, so the module builds as a whole rather than file by file. The switch logic, the comments about FriendTab.active and cache pruning, and the return values all stay as they are.

A test should first establish that these classes compile. It should then construct SessionSyncCoroutine with a MutableValue for each kind and call invokeSuspend with a successful result. It should pin down these outcomes: kind 2 leaves the state TRUE, kind 3 leaves it FALSE, kinds 4 and 5 leave it null, and kind 6 or any higher kind leaves it FALSE. Each of these branches should return UnitValue.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown by throwOnFailure before any state change. For ToggleCoroutine, a test should confirm that the constructor arguments are visible to invokeSuspend after construction.